When a caching job fails with a specific message, the service builds and sends the error broadcast inline, apart from the other error broadcasts. The message-carrying error broadcast should go through the same reusable path as the other error notifications, so every error broadcast stays consistent and the logic is maintained in one place.

Right now, when the incoming intent has a non-empty EXTRA_ERROR_MESSAGE, the code builds an android.content.Intent on the spot. It sets the BROADCAST_ERROR action and the default category, adds EXTRA_ERROR_MESSAGE and EXTRA_FILE (set to fromUri), and sends it through broadcaster. When there is no message, it calls broadcastError() instead. So one error case goes through a helper and the other is hand-built, which invites drift.

I'll send the message case through broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). If that method doesn't exist yet, I'll add it in this class. It must produce exactly the same intent: same action, category and both extras, sent through broadcaster. The null and empty check stays at the caller, so the else branch is unchanged. The code spells out android.content.Intent for the object but uses Intent.CATEGORY_DEFAULT. It's unclear why, so the helper should keep the fully qualified type.

A test should check that a failure with a message produces one broadcast with BROADCAST_ERROR, the default category, and the original message and file URI. It should also check that an empty message still goes through broadcastError().